When the order history fragment's views are unbound, only the exit button's click listener is cleared. The fragment keeps references to its coin text, progress bar, recycler view, empty view and gradient background after its view is destroyed. Unbinding should release all bound views so a destroyed view hierarchy is not held in memory.

The binding constructor assigns txtCoins, progressBar, rcyOrderHistory and, probably, emptyView and gradientBg onto the fragment. It keeps no reference to the fragment itself, though, so unbind() cannot reach those fields. Today it only clears the exit button's listener and nulls exitButton. Because the fragment outlives its view, every field it holds keeps the old view tree alive until the next bind. To fix this I will keep the target in a private field set in the constructor. In unbind() I will copy it to a local, null the field, and then clear each view field on the fragment before the existing listener cleanup.

Nulling this.target before clearing the views means a second unbind() will fail with a null pointer, as the exitButton cleanup already would. That matches the usual bind-once contract, but it is worth keeping in mind. The list of cleared fields has to match exactly what the constructor assigns. I should check that emptyView and gradientBg really are set there. A test should bind the fragment, call unbind(), and confirm that all five fields and exitButton are null.